TrackInfoCallback names its parameters paramActivity, paramItem and paramString. These names say nothing about what the values are, which makes the callback harder to read and maintain. The names should describe their contents, matching the clearer naming going into the sibling track-info callbacks. Behaviour must stay exactly the same.

TrackInfoCallback stores an Audio305456 and an AudioItem passed to its constructor as paramActivity and paramItem. Its onError(paramString, errorType) copies the string into activity.lastBadHtml only for error types -3 and -1 and ignores every other type. The code is correct. The trouble is that the prefixed names hide meaning, most of all paramString, which is the returned HTML page, as the lastBadHtml field it is written to shows. I am renaming the parameters to activity, item and html. The constructor now shadows the fields with the same names, so it keeps the this. qualifier to assign them.

This is a pure rename, and the same naming is being applied to some of the other listener and runnable classes that take an activity and an item. The switch cases, the field writes and the method signatures' types and order stay as they are, so the RemoteTrackInfoTask.Listener contract does not change. No new test is needed. Any existing behaviour should still hold: lastBadHtml is set only for -3 and -1.